If the voice list fails to load when the app starts (for example, because the device is offline), every later call to synthesize speech to a file hangs forever. The voice list is never fetched again, and the caller never gets a result. What I want instead: a synthesis request made after a failed load tries to load the voices again. If that retry also fails, the request returns the load error instead of waiting. Also, cancelling a synthesis request must actually cancel it. It should not be reported as an ordinary synthesis failure.

Today the init block launches the voice load once in the ProcessLifecycleOwner scope. The comment there says outright that the load is not retried after an error. synthesizeToFile calls collectState, which waits for the first UiState.Ready using filterIsInstance and first. If the load ends in NetworkError, nothing ever emits Ready, so every synthesis call suspends indefinitely. Separately, the helper that turns a synthesis call into a SynthesisResult catches Throwable. That also catches CancellationException, so a cancelled caller gets a Failure back instead of having its cancellation propagate.

I'll move the load body into a private suspend loadVoices and call it from init. collectState will then wait for the first state that isn't Loading. If that state is NetworkError, it starts loadVoices again and joins it. The reload runs in the same process-wide scope with launch(...).join(), not inline in the caller's coroutine. That way, a caller cancelled partway through can't abandon a reload after it has set Loading, which would strand every later caller waiting on Loading. After collectState, synthesizeToFile checks whether the state is still NetworkError and, if so, returns the error that state carries instead of building a request. I also need to add a catch that rethrows CancellationException before the Throwable catch. The filterIsInstance import goes away, and CancellationException is imported.

Tests should use a fake API whose getVoices fails first and then succeeds. A synthesis call should then trigger a reload and go on to synthesize. If getVoices keeps failing, synthesizeToFile should return the stored error promptly rather than hang. Cancelling a caller during the reload should still leave the state at Ready or NetworkError, not Loading. Cancelling a synthesis in progress should throw cancellation instead of returning SynthesisResult.Failure.